The web view screen doesn't build right now. Three things in it fail to compile. The way the activity hands its view-binding inflater to its base class is rejected. The cookie observer assumes the emitted value is a String and calls String operations on it directly. The JavaScript callback that parses a web error asks Moshi for a method that doesn't exist. The goal is for the screen to compile again and keep behaving as intended: it applies non-empty cookies and shows the response bottom sheet with the parsed error message.

WebViewActivity passes ActivityWebViewBinding::inflate to BaseWebViewActivity. The generated binding class probably has several inflate overloads, and the reference likely doesn't resolve cleanly against the parameter type the base expects. The same problem affects WebResponseBottomSheet with its fragment base, so I'm fixing both the same way. I could add an explicit lambda or cast the reference. Instead I'll give each class a small named object that implements the exact function type: one argument, a LayoutInflater, for the activity. That makes the overload choice explicit and visible in one place, and I'll need to import LayoutInflater.

The cookie observer calls isEmpty() and passes the value straight to CookieManager.setCookie. The value cookieLiveData emits is probably not a plain String. Converting it with toString() for both the emptiness check and the setCookie arguments keeps the current behaviour: skip empty values, otherwise use the same string for both arguments. One edge case needs a look. If the LiveData type is nullable, a null becomes the text "null" and passes the empty check. Whether one string belongs in both setCookie arguments is a separate question I'm not changing here.

In webCallBack the code calls jsonAdapter.a(WebError::class.java), which isn't part of Moshi's API. The intended call is adapter(WebError::class.java) followed by fromJson(data). Despite its name, jsonAdapter actually holds the Moshi instance.

Tests should confirm that the module compiles. They should check that webCallBack turns a sample error JSON into a WebError whose message reaches WebResponseBottomSheet. They should also check that an empty cookie value never reaches CookieManager.